The comments in the test helper's reset() say what it resets but not why. A reader cannot tell why ConciergeManager's leftover state or ConciergeSupport's remembered dialog must be cleared, so the resets look optional. Both comments should give the actual reason, so nobody removes them.

reset() in HostApp signs the app's package, rebuilds manager.lcsReceiver and clears the static dialog field of ConciergeSupport by reflection. The doc comment says ConciergeManager, as a process-wide singleton, must forget what it learned in earlier tests, but not what goes wrong if it does not. The consequence is that leftover licence state from an earlier test keeps the features from starting in the next one. The comment above the dialog reset is misleading as well. It says the dialog belongs to that test's windows. The real point is that ConciergeSupport holds on to the last dialog it showed, and that dialog is bound to an earlier test's looper, which is dead by now.

I am only rewording the two comments so they name these causes. The code stays exactly as it is, because it already does the right resets. Since behaviour does not change, there is nothing new for a test to pin down. The existing tests that call reset() should keep passing as they do.